The hand-written test helpers, such as ExFixedStructHelper, each repeat the same Any insert and extract boilerplate. The marshalling test also never puts a value into an Any through its Holder. I want that path covered and the duplicated helper code gone, so tests stop depending on helper methods the test does not need.

Today ExFixedStructHelper's insert marshals the exception with write into an output stream from the Any, then calls read_value with type(). Its extract refuses a non-equivalent TypeCode with BAD_OPERATION before calling read. FixedUnionHelper, FixedArrayHelper, VariableUnionHelper and TestUnion4Helper follow the same pattern. The round trip in Marshal always calls the Helper's insert, so an Any built from a Streamable Holder is never exercised.

I drop insert and extract from ExFixedStructHelper and from the similar helpers. Marshal then checks by reflection whether the Helper has insert. If it does not, it writes the value through the Holder's _write into the Any's own output stream and loads it with read_value under the Holder's _type. The stream round trip then always goes through the Holder's _write and _read. Every tested type probably needs a Holder with a public value field, and that still needs a look. ExFixedStructHelper keeps type() with its lazy _type cache. A test should show that values come back equal through both the Helper path and the Holder path.